DeeplinkTypeMatcher currently plugs into the rendering layer as a size-measuring Renderer. The logic it runs is really a module version choice. It reads a local value and a remote value, asks for the remote one with a "force" flag only when the local one is zero, and returns -1, 1 or 0. The class should take part in the dynamite version-policy contract and express this as picking between a local and a remote module version for a given module id. The outcome logic stays as it is. Callers that resolve module versions can then use it directly, and the names stop being misleading.

Right now the class implements Renderer and o_2. Its measure(Context, String, SizeMeasurer) builds a MeasureResult, stores sizeMeasurer.primarySize into first, and then calls secondarySize with false when first is nonzero and with true when it is zero. It then decides the sign. If both values are zero, result becomes 0 and it returns early. Otherwise the base is the primary value (the base starts at 0, and when primary is 0 the secondary must be nonzero to get this far). The result is -1 when the base is at least the secondary and 1 otherwise. This is exactly a local-versus-remote selection, with the boolean meaning "query the remote even though nothing is local". The problem is the contract it is attached to, not the arithmetic.

I am switching the interface to VersionPolicy and renaming the method to selectModule(Context, String moduleId, IVersions versions), which returns VersionPolicy.SelectionResult. The fields become localVersion, remoteVersion and selection, and the calls become getLocalVersion and getRemoteVersion. I could have left Renderer in place and added an adapter. But the class has no real rendering behavior, so keeping the old interface would only keep the misleading API alive. The o_2 interface and the linear-scan helper above stay untouched.

The behavior must stay identical. The flag passed to getRemoteVersion must still be true only when the local version is zero. Both zero must still give 0. Local 0 with a positive remote gives 1, because the base of 0 is below it. Local 8 with remote 8 gives -1, and local above remote also gives -1. One odd case is local 0 with a negative remote. The base of 0 is then at least the remote, so the result is -1, and I am keeping that as is. The comments now talk about versions instead of sizes but describe the same rules.

Other places need to move too. Whatever registered this class as a Renderer, or called measure on it, probably has to move to the VersionPolicy entry point, and that still needs a look. SelectionResult and IVersions have to exist with the field and method names used here. A test should stub IVersions and check several things. It should confirm that the boolean passed to getRemoteVersion follows whether the local version is zero. It should assert a selection of 0 for 0/0, 1 for 0/5, -1 for 8/8, and 1 when remote is above a nonzero local. It should also confirm that localVersion and remoteVersion are filled in on the returned object.